The text-to-speech manager is hard to read because several names say nothing about what they hold. A counter that limits how often the "TTS not available" toasts appear is called `TotstOne`, the language-settings helper is `ppp`, the `chkTTS` argument is `LxCount` though it is a language code, and the speed argument of both queue methods is `spPath` though it is not a path. The utterance listener names its id `utteranceId2`. Please give these names that match their meaning so the code can be maintained. Nothing users see or hear should change.

Today the manager keeps an `int TotstOne` that each initialisation or language failure increments. A toast is shown only while it is at most 3, but it counts failures rather than shown toasts. The `SetLangUage ppp` field backs `getS1()` and `getS2()`, which return the first and second language through `SetS1Lg()` and `SetS2Lg()`. `chkTTS(String LxCount)` compares its argument against `sysf.s1Language` and `sysf.s2Language`. It sets Japanese on `mTts1` or Chinese on `mTts2` and reports true when data is missing or the language is unsupported. `initQueue` and `initQueue2` take a fourth string, `spPath`, and only ever test it with `contains("2")`, `contains("1")` and `contains("0")` to pick a speech rate.

The need is only readability. None of these names hint at the meaning, and `spPath` misleads, because it reads like a file location when it actually selects a speed. I will rename them to `toastCount`, `languages`, `Language` and `txSpeed`. `Language` matches the second parameter already used by `initQueue` and `initQueue2`, so all three methods use the same word for a language code. `txSpeed` sits next to the existing `txTimes` and `TxTmsg` parameters, which keeps the queue method signatures consistent.

I am choosing plain renames over deeper restructuring on purpose. The speed-to-rate branches are repeated four times and could be folded into one helper. The two language checks in `chkTTS` could also be unified. Either would touch behaviour-bearing code, and this task should leave the sound output exactly as it is. I am also leaving the odd names that these hunks do not touch, such as `sysF`, `SetLangUage` and `MainX`. Renaming them would spill into other files.

There are a few things to check before renaming. `TotstOne` and `ppp` are package-private fields, so other classes in the package may read or assign them. I need to search for those uses and update them, or the build breaks. `ppp` is never assigned in the lines I am editing, so something else probably sets it, and that site must follow the rename. In `chkTTS`, the new parameter name `Language` must not shadow a field of the same name. In both queue methods, `txSpeed` must not collide with an existing local or field. The anonymous `OnInitListener` inside `initQueue` updates the counter field directly. Renaming the field is enough there, because no captured local is involved. Java callers pass arguments by position, so changing parameter names does not affect any call site.

The utterance listener gets the same treatment. `onDone` and `onError` name their parameter `utteranceId2`. I will rename it to `utteranceId`, matching `onStart` in the same class. Parameter names do not take part in overriding, so the methods still override `UtteranceProgressListener` unchanged. `onDone` still forwards the id to `MainX.MainToast` on the UI thread.

A test should pin down that behaviour is identical. For both queue methods, a speed string containing "2", "1" or "0", or none of them, should produce the same speech rate as before. That is 1.2, 0.8, 0.4 or 0.8 in `initQueue`, and 1.4, 1, 0.6 or 1 in `initQueue2`. The toast-limiting counter should still allow at most three toasts, and `chkTTS` should still return true for missing or unsupported language data. In practice a clean compile of the whole project is the main check that no old name is still referenced.